Editing a profile picture can crash the app in a few situations. A camera capture can return a result Intent with no URI in it. The picture upload can also finish after the edit screen has been closed. The save follow-up touches views off the main thread. Saving a new picture should work reliably in all of these cases.

In onActivityResult I decide between the gallery URI and the shared camera file based only on whether data is null. Some camera apps that write to EXTRA_OUTPUT still return a non-null Intent whose getData() is null. That null then goes into CameraHelper.getScaledAndCropedBitmap. The fix is to fall back to the camera file whenever data.getData() is null, not only when data itself is null.

The picture save callback calls saveUser unconditionally. If the activity has been destroyed meanwhile, the bound views are unbound, so I check mNickname for null. In that case I post StatusUpdateEvent.finished() and return, so any progress indicator still stops. The continuation after saving runs on a background executor, but it probably touches views and shows results. I pass Task.UI_THREAD_EXECUTOR so it runs on the UI thread. Tests should cover a camera Intent without a URI, and a save callback that arrives after the screen is destroyed.